When a live upload hits an error, the controller only flips its state back to prepared and leaves the session half-running. It should fully stop the live session, the same as a normal stop. Two smaller fixes belong here too: the log-control request's response is never closed, and the URL template should use explicit argument positions so it reads the way it behaves.

Today the error branch near the end of the upload flow sets mState = LiveState.PREPARED and nothing else. The comment there says the connection stops on error, but nothing actually tears it down, so whatever stopLive normally releases is probably still live while the state claims otherwise. I'd rather call stopLive than patch more state by hand, so one path handles cleanup. I post it through mHandler instead of calling it inline because this branch probably runs off the handler's thread, and stopLive likely expects to run there. I still need to confirm that stopLive sets the state itself and is safe if a user stop is already queued or has already run.

In the log-control request, the OkHttp response is read but never closed, which holds the connection. I close it once the parsing block finishes, before the MTU and kbps log. Any early return or exception path before that point still needs a check, because those would skip the close. The LOG_CONTROL_URL template uses "%1s", which is a width, not an index. Arguments already fill in order, so output doesn't change unless an argument is empty, which a width of one pads to a single space. Switching to "%1$s" style makes the template say what it does, and the comment explaining the quirk can shrink. A test should pin the formatted URL, confirm the response is closed, and confirm that an error ends in a full stop.